Channel-list and program-of-channel requests in the node IPTV network task sometimes never report back. If the server sends malformed JSON, leaves out the code or timestamp, or returns a code other than the success codes, the listener gets neither success nor failure. In the program-list request, bad JSON even throws out of the Volley callback. The same happens when the program data cannot be cast as expected. Callers wait forever or leave loading state stuck. Every such failure should reach the listener as a failed result for the right task ID, so the UI can recover or retry.

Today the channel-list response handler wraps its parsing in a try/catch, but the catch only prints the stack trace. Its code check handles 200 and 1000 and has no else branch. So a parse error, a missing "code" or timestamp field, or any other code leaves the listener untouched. The program-of-channel handler is worse. It has no try/catch at all, so a bad body or a missing "code" throws straight out of onResponse into Volley. A non-200 code is also dropped silently. The third handler, the one that casts the first channel to OnlineProgramDay, catches exceptions but again only prints them.

The cause is the same in all three places: the listener contract has onResultFailed, but the response paths only ever call onResultSuccess. I want every exit from these handlers to call exactly one listener method. I could add null checks on each field before reading it. That would still miss cast failures and unexpected shapes. Catching Exception around the whole parse and forwarding it is simpler and covers everything. For an unexpected code there is no exception, so I add an else branch that reports a plain Exception("Get data failed."). Each result goes out under the matching ID, PUBLIC_TASK_ID_CHANNEL_LIST_REQUEST or PUBLIC_TASK_ID_PROGRAM_OF_CHANNEL_REQUEST. I keep printStackTrace so logging does not change. I also update the comments that describe the old silent behaviour so they do not mislead.

There are edge cases. The listener can be null, so every new failure call is guarded the way the existing success calls are. The success branches also call onResultSuccess inside the try. If a listener's own onResultSuccess throws, the catch will then call onResultFailed too, so a caller could see both. That is worth keeping in mind, but I accept it for now rather than restructuring the success path. For the program request, I open the try right at the start of onResponse. That way the JsonParser construction and the cast to JsonObject are covered as well. A non-object JSON body throws a ClassCastException, which is also forwarded.

Nothing outside this file needs to change. onResultFailed already exists on the listener, and the error listeners for network failures are left as they are. Callers that handle onResultFailed only for network errors may now get it for data errors as well. They probably treat both the same way, but that is worth a quick check.

Tests should feed each handler a malformed body, a body without "code", and a body with a code such as 500. Each case should assert that onResultFailed fires once with the right task ID and that onResultSuccess does not. For the program request, a test should also confirm that no exception escapes onResponse. For the cast path, it should give a first channel that is not an OnlineProgramDay and expect a failure callback. The valid 200/1000 responses should still produce only success.